The string helpers on MessageFormatter are hard to use. The same job goes by several names (equal, matches, stringEquals, and one name whose meaning is unclear), and others like repeatChar and containsChar read oddly. Callers need one consistent, familiar set of names so the code reads plainly and stays easy to maintain.

In RevisionNodeFilter there are two MessageFormatter calls. One is repeatChar, which builds a one-character string from the custom char assigned to an SDT tag in context.tagIds. The other is containsChar, which checks whether a SpecialChar's text holds ControlChar.EN_SPACE so it can return specialCharMarker. The trouble is the helper naming across the code base. Equality shows up as equal, matches, stringEquals and an unclear zzZY. Other helpers are repeatChar, containsChar, unquote, removeAt, isEmpty and trimLeadingSpace/trimTrailingSpace. I'm settling on a single vocabulary: areEqual, repeat, contains, trim, remove, isNullOrEmpty, trimStart and trimEnd.

Here I only switch to repeat and contains. I'm not adding aliases and keeping the old names, because two names for the same thing is exactly what's wrong now. Behaviour has to stay the same. The argument order and the count of 1 stay as they are, and so does the 0xe200 offset. Every other caller has to move in the same step, or the build breaks. A test should pin down that an SDT tag still maps to its private-use char, and that EN_SPACE special chars still yield specialCharMarker.